In the authorize and revoke calls for security groups (`authorizeSecurityGroup` and `revokeSecurityGroupIngress`), the group's permission list is built from the description up to four times per call. It is built once for each emptiness check, and again for each ingress or egress request. This is wasted work. It also leaves room for the check and the request to see different lists if the description changes between calls. I want each method to work out the ingress and egress permissions once and use that same result for both the check and the request. Behaviour toward EC2 should otherwise stay the same.

Right now `authorizeSecurityGroup` and `revokeSecurityGroupIngress` each call `permissions(securityGroup, false)` twice and `permissions(securityGroup, true)` twice. One call of each pair decides whether to send an ingress or egress request. The other supplies the list passed to `withIpPermissions`. Each call rebuilds a `List<IpPermission>` from the `SecurityGroupDescription`. That is redundant, and it means what was checked for emptiness is not the exact object that gets sent. Probably `permissions` is deterministic, so the practical effect today is duplicated work and harder-to-read code rather than a visible bug. I still want the check and the payload to be one value.

The fix is to compute `ingress` and `egress` as locals at the top of each method and use them in both the `isEmpty` checks and the request builders. I considered caching the split inside the description or changing `permissions` to return both halves at once. Either would reach beyond these two methods for little gain. Local variables keep `permissions` untouched and keep the change confined. Both halves are now computed up front even if one ends up unused, which costs the same as before or less.

Everything else must stay as it is. The ingress requests still carry both `withGroupName(securityGroup.name)` and `withGroupId(securityGroup.id)`. The egress requests still carry only the group id. The `run` calls keep their method references (`ec2::authorizeSecurityGroupIngress` and so on), and `last` still tracks the most recently sent request. When both lists are empty, no request is sent and `last` stays null, as before. Collapsing the request construction onto one line is only formatting. `List` and `IpPermission` should already be imported, since `permissions` returns that type, but I'll confirm it compiles.

A test should pin down four cases with a mocked EC2 client: only ingress rules present, only egress, both, and neither. It should check which SDK methods are invoked and that the permission lists in each request match what `permissions` produces for that direction. It should do this for both authorize and revoke.